The search popup's action handler, which covers search, date-range pick, close and reset, doesn't build against the project as it stands. It refers to a binding class and field names that don't match the search popup layout's view binding. It also uses its own callback and text-helper types instead of the standard Kotlin ones the rest of the app is moving to, and it uses the THIS_MONTH preset without importing DatePreset. It should compile against the real binding and standard library. Searching, picking a date range and resetting must behave exactly as users see them today.

Today SearchPopupAction implements a one-argument callback interface called SingleArgAction and switches on `action`. It reads the popup through a `SearchBinding` with fields `authNoInput`, `amountInput`, `startDateInput` and `endDateInput`. For the other work it calls a set of helpers: `StringUtils.trim`, `NumberParser.toLongOrNull`, `DateFormatUtil.builderOf` for the log line, and `runtime.Intrinsics` for the null checks. The reset branch uses `DatePreset.THIS_MONTH`, but nothing imports `DatePreset`. None of these names fit what the popup activity actually exposes, so the class can't compile against the generated `ActivitySearchPopupBinding`.

The fix is to point everything at the real types and keep the logic unchanged. The binding becomes `ActivitySearchPopupBinding`, and the fields become `etApproval`, `etAmount`, `etDateFrom` and `etDateTo`. The class implements `kotlin.jvm.functions.Function1`, since the activity probably hands these actions to click and picker callbacks typed that way. Trimming and number parsing go through `StringsKt.trim` and `StringsKt.toLongOrNull`, and the null checks use `kotlin.jvm.internal.Intrinsics`. `DateRange` and `DatePreset` come from `app.model`. I could keep thin wrappers with the old names instead. However, the neighbouring `AmountFormatWatcher` and `SearchResultActivity` are being moved to the same standard calls, so keeping private wrappers here would just leave one odd file.

For the log line I build the string directly with a `StringBuilder` and chained appends. The result is the same text: "조회 - 기간: ", start, " ~ ", end, ", 승인번호: ", then the auth number and ", 금액: " with the digits. The repeated binding re-reads and the `throwUninitializedPropertyAccessException("binding")` followed by `throw null` stay as they are. An unset binding should keep failing loudly rather than quietly doing nothing.

The behaviour to protect covers a few edge cases. The amount keeps digits only: "12,500" becomes "12500", and text with no digits becomes empty. An empty string has to parse to null so that no `amount` extra is put at all. A value longer than a long can hold also comes back null from `toLongOrNull`, so no extra is sent for it either. The approval number and both dates are trimmed. When a range is picked, both ends are formatted with `SearchPopupActivity.DATE_FORMAT` into the date fields. Those fields are then read back and passed to `findPreset`, and `selectPreset` gets `false`. Reset clears the approval and amount fields and selects `THIS_MONTH` with `true`.

Other places have to change to match. `AmountFormatWatcher` also reads `binding` and posts to the amount field, so it moves to `etAmount` and the same Kotlin helpers. `SearchResultActivity` drops its own helper imports in favour of the AndroidX and Kotlin ones. I still need to check that `SearchPopupActivity.binding` is declared as `ActivitySearchPopupBinding`. I also need to confirm that the layout really uses the ids behind `etApproval`, `etAmount`, `etDateFrom` and `etDateTo`. Finally, `selectPreset` and `findPreset` must still accept the `app.model.DatePreset` type.

A test should check the following:
- A search with "12,500" puts `amount` 12500 as a long.
- A blank or letters-only amount puts no amount extra.
- Surrounding spaces are stripped from the approval number and dates.
- Picking a range fills both fields in `DATE_FORMAT` and selects the matching preset with `false`.
- Reset leaves both text fields empty and selects `THIS_MONTH` with `true`.
- An unset binding throws instead of returning.